In the editor, pressing Back while on the main panel does not leave the editor. The main panel stands for the editor itself, so Back there should finish the activity, the same way it would on any other screen. Back on a sub-panel should still return to the previous panel.

Right now bindPanel always replaces editorPanelContainer with the new panel and adds the transaction to the back stack under the panel's simple class name. That includes the first one, the main panel. So when Back is pressed on the main panel, the fragment manager pops that entry, which probably leaves an empty container rather than finishing the activity. The panels stack is pushed after the transaction, so an empty stack at entry means this is the root panel. I'll build the transaction and only call addToBackStack when panels is non-empty. Sub-panels keep their back stack entries and still pop normally. Keeping commitAllowingStateLoss unchanged avoids other side effects.

Whatever pops the panels stack on Back probably relies on the back stack for sub-panels, so that path still needs a look. A test should open the editor on the main panel, call onBackPressed, and assert that isFinishing is true.